The MCS cash changer driver can hang. Disabling the device can stall for a long time while a poll is running, and it stalls worst when the poller disables the device itself after detecting a full box. A resync that arrives during a reset can also lock up instead of recovering. Disable should return promptly once polling has stopped, and a reset should recover from a resync by resending the reset byte. The thread waiting in reset must still receive the answer, so the device stays usable.

Today disable clears pollingThreadIsRunning and then calls pollingThread.join(10000). The comment I am updating only says that waiting up to 10 s lets a poll in progress finish; it says nothing about this object's monitor. The join keeps holding it. A poller that needs the monitor to finish its current poll is blocked, and disable simply sits out the full timeout. When the poller itself disables on a full box, it joins itself and waits out the whole timeout too. I am replacing the join with a bounded loop of this.wait(10). It runs at most 1000 times, about the same 10 s ceiling. It stops early when the polling thread is no longer alive, and it does not wait at all when the current thread is the poller. wait releases the monitor, so the poll in progress can finish. This only works if disable really does hold the monitor when it gets here, otherwise wait throws IllegalMonitorStateException, so I still need to check how it is declared.

The second hang is in inputAvailable. On a resync with lastCommand[0] == 12 it calls reset(). But the caller already waiting in reset holds the monitor and is waiting for the answer, so a nested reset from the event thread either blocks on the monitor or competes for the result. Instead, the event thread will set easyMode and write the single reset byte again through dcal. The original caller then takes the answer. I am fixing the comment in reset to match. waitForAnswer polls resultReady and inputData, which are written from another thread, so I am marking both volatile.

A test should pin down three things. Disable called from the polling thread returns without delay. Disable from another thread returns once the poller exits. A resync during reset resends only the reset byte and reset still returns the answer.